In the settlement list, the total rows (the cleared-amount and total-amount titles and values) disappear permanently once an item with no total data hides them. Recycled rows then show no totals even when their data has them. Those rows must show again whenever a title or value is present.

This bind code sets the total text and then checks whether `data.total?.title` and `data.total?.value` are both null or empty. If they are, it calls `gone()` on the four views: `textTitleTotalClearedAmount`, `textTotalClearedAmount`, `textTitleTotalAmount` and `textTotalAmount`. Nothing ever makes those views visible again. The comment says the rows stay visible, but that only holds if the view never went through the gone branch. This looks like a view holder bound repeatedly, probably in a RecyclerView. Once one item hides the rows, every later item bound to that holder keeps them hidden.

The fix is an else branch that calls `visible()` on the same four views, so each bind sets visibility from scratch. I'd rather do this than reset visibility at the top of the bind, because the explicit if/else keeps the two states side by side and easy to read. I'll also reword the comment to match.

The edge case is partial data. If only the title or only the value is present, the rows should show, possibly with empty text, which the existing condition already allows. A test should bind an empty-total item and then a populated one to the same holder, and check that all four views end up visible.